BookmarkSectionLambda, the restart block that recomposes the bookmark section with its captured arguments, is typed against unclear local types: `sh.p_2` with a method `x`, `sh.a_2` for the three callbacks, and `eh.D_2.a` as its return value. Code that expects ordinary Kotlin function types can't accept this class as a two-argument function, and can't pass or receive its callbacks as plain no-argument functions. The class should be usable as a standard Kotlin two-argument function that returns Unit, and its click, long-click and dismiss callbacks should be standard no-argument functions. Its recomposition behaviour must stay the same.

Today BookmarkSectionLambda implements `sh.p_2` and overrides `x(Object, Object)`. It stores the state, the AlertSituationView modifier, three callbacks typed `sh.a_2`, a Compose modifier chain and two booleans. The constructor's trailing int is not kept. When called, it casts the first argument to the composer `m0.l` and casts the second to Number, discarding the value. It builds the changed mask from `C0.k_2.c(1)`, forwards everything to `BookmarkSection.drawBookmarkSection`, and returns `eh.D_2.a`. Because its function and return types are `p_2`, `a_2` and `D_2`, anything that wants a Kotlin Function2 or Function0 cannot interoperate with it.

My plan is to change only the types. The class will implement `kotlin.jvm.functions.Function2`, and the override becomes `invoke` with the same `(Object, Object)` signature. The three callback fields, the matching constructor parameters and the local copies in `invoke` become `Function0`, and the method returns `Unit.INSTANCE`. An alternative would be to keep `p_2` and add an adapter that wraps this class in a Function2. That would leave two parallel function abstractions, so switching to the standard interfaces directly is cleaner. The sibling restart classes ActionRowLambda, BookmarkOptionLambda, ItemCardComposable and ToggleChipComposable get the same treatment, so the package stays consistent.

The body must not change in behaviour. The second argument is still cast to Number rather than Integer, so a non-Number argument still throws. The mask is still computed from a fixed 1, not from any stored value. The two modifiers stay as separate fields with their distinct types. The main knock-on effect is that `drawBookmarkSection` has to accept Function0 for its callbacks, and so must whatever constructs this class. Those signatures and call sites still need a look, along with any other users of `sh.a_2`, `sh.p_2` and `eh.D_2` in the project.

A test should call the object through the Function2 interface with a composer and an Integer. It should check that the result is `Unit.INSTANCE`, and that `drawBookmarkSection` receives the stored state, both modifiers, the same three Function0 instances, both booleans and the mask produced by `C0.k_2.c(1)`. A second case should confirm that passing a non-Number second argument still fails on the cast.